Across the app, calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to remember or look up that 0 means private. The request list also uses bare numbers and strings. Readers should see the meaning at each call site without checking a comment or the docs.

In AppUtils, the launcher switch picks a target activity. For cases 1 and 3 it checks a "has indexed" flag in preferences, reading "info_deadtime" and the file named by AlarmConfig.PrefKeys.prefFileName. Both reads pass mode 0. Other places in the code show the same pattern, and a few carry a comment explaining that 0 is MODE_PRIVATE. That is a sign the literal is not self-explanatory. The fix is to pass the named constant, which has the same value, so nothing changes at runtime.

AppUtils is not an activity, so it has to use Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE, and DeadTimeHelper, which is also static, uses Context.MODE_PRIVATE. Once the constant is in place, the comments about "mode 0" can go. The preference file names and keys do not change, so stored data keeps being read. No new test is needed beyond confirming that both launcher cases still route to the index activity when the flag is false and to DeadTimeActivity or AlarmActivity when it is true.